The long-press handler for view holders opens the tab popup with a bare gravity number, 80, and needs a comment to explain that it means bottom. The code should say "bottom" in its own words, so readers don't have to decode magic numbers.

In ViewHolderLongClickListener, when the activity's tabPopup is not null, the handler calls showAtLocation on the root of the activity's ActivityMainBinding with gravity 80 and zero x and y offsets. The comment above it exists only to translate 80 into Gravity.BOTTOM. Nothing is wrong at runtime, but the literal hides intent and can drift away from its comment. I'll pass Gravity.BOTTOM instead, which resolves to the same value, so behaviour is unchanged. That needs an android.view.Gravity import, and the comment shrinks to what the call does: the popup sits at the bottom of the root view with no offset.

I'm keeping showAtLocation and the offsets as they are, and the null check on tabPopup stays. Other view holders and ToastUtil get the same cleanup, swapping literal colors, typeface styles, linkify masks and toast lengths for named constants. A test only needs to confirm that a long press still shows the popup anchored at the bottom of the root.